The voice call handler publishes the PPT share-state event through an event-posting utility that the rest of the meeting audio code no longer uses. The event should go out through the same shared event bus utility as the other meeting events, so that subscribers keep receiving it and the module compiles consistently.

Today VoiceCallHandler imports com.melvenix.android.util.EventPoster. When a PPT share-state push arrives that has not already been handled, it sets fields such as fromUserId on shareState and calls EventPoster.post(shareState). Neighbouring meeting audio code, such as AgoraManager, is moving from a separate helper to com.melvenix.android.util.EventBus with a static post method. This handler still goes through its own differently named poster, so it will probably either fail to compile or drift from the bus that subscribers listen on.

The fix is to change the import and the single post call to EventBus.post(shareState). The branch that logs "ppt push is already done" and ignores the event stays as it is. I'm not wrapping the call or adding an adapter, because AgoraManager uses the static post directly. Other users of EventPoster across the project still need a look. A test should check that a fresh PPT push delivers the shareState, including fromUserId when it is present, to an EventBus subscriber, and that a duplicate push posts nothing.